In BrowserChromeClient, the code that builds the snackbar holds its layout parameters in a local named `params1`. That name says nothing about what it holds, which makes the sizing code harder to read. The fix is a descriptive name, with no change in behaviour.

In BrowserChromeClient, the snackbar setup takes `snackBarView.getLayoutParams()` into a local called `params1`. It sets the height to `DeviceUtils.dpToPx(100.0F)` and writes the params back. Then it clears the padding, inserts `snackView` at index 0 and sets the duration to 10000. The numbered name looks like a leftover placeholder. Nothing about the logic is wrong. The name just hides that these are the snackbar's own params. I'm renaming it `snackBarParams` to match `snackBarView` next to it. The same cleanup is happening elsewhere with names like `z`, `i`, `uri2` and `tabs`.

This is purely a local rename. I replace all three uses in the same block: the declaration, the height assignment and the `setLayoutParams` call. The 100 dp height, the padding and the duration all stay as they are. There are no callers or other files to adjust. No new test is needed beyond checking that it compiles and the snackbar still shows at the same size.